Many Robolectric tests log in the test user by building a host activity, calling the UserManager captcha login and polling for the logged-in state, each with its own copy. Some copies even use reflection. Tests should instead log in through one shared step, so a change to login only needs updating in one place.

In this test, the code builds a bare AppCompatActivity as a host and calls UserManager.getInstance().loginWithCaptcha with "player01"/"cloud123". It passes an empty LoginListener, then asserts that StartApp.waitUntil sees isLoggedIn within 15000 ms. The same block appears almost word for word in CloudPlayJobTest, CloudPlayVipLineTest and GameDownloadTest, while PcCloudGameDetailJobTest passes null instead of a listener. PcAccountJobsTest also waits for the stub server's "user/user/login" record. The comment tests reach UserManager through reflection. These copies differ only in small ways, so they will drift apart.

I am moving the login into StartApp, next to waitUntil and the other shared helpers, as login(account, password). It should build its own host and wait until the user is logged in. Callers then don't need an activity, and this test's local host probably becomes unused. I still need to check whether any caller depends on the server-side check. One test should confirm that after the helper returns, isLoggedIn is true.